When the deal turns up a card, the game should show it as the first discard, and the player should be able to take it. Today an empty discard pile breaks the handling of the top discard, so the turned-up card never shows and the turn update after it is skipped.

Today both the handler callback and the update path in Playingtwo compare the incoming TOP_DISCARD with the last entry of discardCards using get(size - 1). When the pile is empty, that throws. The outer catch swallows the exception and also skips the work after it, meaning the turn update in one place and the deck count in the other. A card turned up at the deal is exactly that case. I want an empty list to simply take the discard as its first card, and otherwise to keep the existing rule that a discard equal to the current top card is ignored, so a repeated update does not stack the same card twice.

While I'm in there, the incoming meld cards are appended to bottomCards2, and views are built again for the whole combined list. That duplicates cards on an update whose meld count differs from a bottomCards2 that already holds cards. The meld lists and their layouts should be cleared before they are rebuilt.

The new test turns TableServer.upcard on and opens LOW_HAND. It checks that discardCards holds only "f-3" and that actionButton2 reads "36". It then clicks btnPlayCard and checks that the hand grows to 6 with discardPending set, that it contains "f-3", and that the discard pile is empty.